The main screen does not notice when the phone's connection comes and goes, because connectivity changes never reach the app as its own network-state broadcast. When the user returns to the screen after the sign-in session has been lost, it stays signed out and nothing tries to sign back in. The main menu also offers no way to reach the account settings. The screen should follow network changes, sign in again on return when the session is gone, and offer an account entry in its menu next to refresh and clear alerts.

MainController's constructor already calls NetworkUtils.watchActivities to count started screens. Nothing turns the system's connectivity change into the app's own network-state broadcast. NetworkUtils is getting watchNetwork for that job, and it ignores a second call with the same Application. So I can call it from the constructor right after watchActivities without worrying about duplicate receivers when the controller is built again. The playerControl menu has two items: index 0 refreshes, and anything else asks to confirm clearing alerts. I am adding a third item labelled with main_menu_account at index 2 that starts SmbSettingsActivity. It needs its own branch ahead of the else, so that index 1 still clears alerts and only index 2 opens settings.

onResume returns early when the controller is destroyed. Otherwise it clears paused, restarts networkMonitor and posts message 9. It never checks whether the session survived the pause. I am adding a SessionManager.isLoggedIn() check that posts message 11 when the user is signed out. I expect the handler treats 11 as the sign-in path, but I still need to confirm that. I prefer a message over signing in directly from onResume because it keeps the work on uiHandler, as message 9 does. The lambda-based listeners no longer use DialogInterface, so its import goes.

Tests should cover several cases. Menu index 2 launches the settings activity, and index 1 still shows the confirm dialog. onResume posts 11 only when logged out. A destroyed controller posts nothing. Building two controllers on the same Application registers only one receiver.